The OkHttp-based upload transfer calls builder and request methods by unclear names (`a`, `Ta`), which are not part of OkHttp's public API. It should be written against the real OkHttp builder calls so it compiles cleanly and reads clearly, with the same behaviour: no read timeout, no redirect following, and a PUT upload of the file body.

Today the shared `OkHttpClient` in `OkHttpTransfer` is built with `.a(0, TimeUnit.SECONDS)` and `.Ta(false)`, and the upload request is given its body through `request.a(...)`. These names say nothing about what they do. They probably only resolve against a specially built OkHttp library. From the arguments, I take them to be the read timeout, the follow-redirects switch, and the PUT body. So I am replacing them with `readTimeout(0, TimeUnit.SECONDS)`, `followRedirects(false)` and `request.put(...)`. A zero read timeout keeps long uploads from being cut off. Not following redirects keeps resumable upload responses in the transfer's own hands.

The body passed to `put` is `FileRequestBody`. Its `writeTo` streams the file through `transfer.readToStream` from `start` onward. This means `readToStream` must be reachable from that class's package, which I still need to check. A test should confirm the built client reports a read timeout of zero and no redirect following. It should also check that an upload request goes out as PUT with a content length of `total - start`.